Each parameter class names the same concepts differently: the label is getLabel, getName or similar; the frame byte is typeCode or getScale; the default frame is createDescriptor, defaultFrame, zeroValue and so on. Callers cannot handle parameters uniformly. IacRpmSpec should match the shared FrameSpec naming the other parameters are moving to, without changing any values it returns.

IacRpmSpec implements FrameSpec and ProductLike. It overrides typeCode(), which returns 0, and getLabel(), which returns the label field. It overrides getNominal(), which returns the nominal field, and createDescriptor(), which calls FrameFactory.createFrame(this). Its code field comes from IdCodec.encode(0x0B). Sibling classes such as BaseChannel, VvtIoSignal, RadiatorFanIo, ParamBase and OnOffSwitch2 are converging on one vocabulary: command(), getInfo(), getOffset(), getSource() and encodeFrame(). The codec entry point is becoming IdCodec.registerCaseId. So I rename the overrides here rather than add adapter methods, which would leave two names for every concept.

Each body stays as it is, so typeCode's 0 becomes command's 0, and getOffset still returns nominal. Only the call site changes for the code field, to registerCaseId(0x0B). Whether that method returns the same value encode did still needs a look. The interfaces and every caller of the old names must move at the same time, or the @Override annotations will fail to compile. A test should pin that command() returns 0, that getInfo() returns the "IAC rpm" label, that getOffset() equals nominal, and that code is unchanged.